On the company profile screen, a failed logo upload wipes out the previously saved image path. When the service returns nothing, the path becomes the literal text "null", and a later save can store that text instead of the earlier logo. A failed upload should leave the existing path alone and show the error. The upload should also stop when the screen is destroyed.

Right now the upload task's doInBackground assigns the service result straight into sImagePath, prefixed with "", so a null reply becomes the string "null". It also sets isS to true whenever no exception is thrown. onPostExecute then checks sImagePath for "" or "null" to decide whether to show "Error On Image Upload" and reset imgLogo to temp_image. That means the field is already overwritten by the time the failure is noticed. The comment claiming it keeps its previous value only holds for the exception path. I plan to read the result into a local path and set isS only when that path is neither empty nor "null" (case-insensitive). sImagePath is assigned only on success, and onPostExecute simply tests !isS. That way the success flag and the stored path agree, and the exception path behaves the same as a bad reply. I prefer this over resetting sImagePath after the fact, because the old value would already be gone by then.

onDestroy already cancels saveAsyncTask, and I'll add the same cancel for uploadImageAsync. That guard assumes the field is non-null whenever onDestroy runs, so it probably needs a look. The sibling first-run profile screen has the identical upload code and needs the same fix. A test should check three cases: a null reply, an empty reply and a thrown exception each keep the prior sImagePath and show the error, while a valid reply replaces it.